Several fragments that open TakingActionActivity put bare numbers (2 and 3) in the bundle's "type" value to say whether a local link or local HTML gets shown. Nothing in those call sites says what the numbers mean. The launches should use SuperWebViewActivity's named type values, so intent stays clear and in sync with the web view.

In ATeamFragment, clicking an item builds a bundle with "subtitle", "enable_zoom" and a "type" that is 3 when the JSON object has "html_desc" and 2 otherwise. It then starts TakingActionActivity. Those literals only mean something to the web view side, which probably reads "type" to decide between rendering an HTML description and loading a link. A reader of this fragment cannot tell that, and a renumbering in SuperWebViewActivity would silently break the launch. I'll replace 3 with SuperWebViewActivity.TYPE_LOCAL_HTML and 2 with TYPE_LOCAL_LINK, and add the import.

Declaring local constants in the fragment would just copy the magic numbers. The values belong with the activity that interprets them. The same 3/2 and plain 2 literals appear in TakeActionFragment, MoreFragment and ScheduleSelectorFragment, so those need the same treatment. Before switching, I still need to check that the constants really equal 3 and 2, so behaviour stays identical. A test should assert that an item with "html_desc" yields TYPE_LOCAL_HTML in the intent extras, and one without yields TYPE_LOCAL_LINK.